The row-binding code in the device list adapter still casts each `findViewById` result by hand to `CheckBox` or `TextView`. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and the list's behaviour should not change.

In `getView`, the adapter tags the row with its device. It then looks up the checkbox and the brand, model, serial and activation text views, and every lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the declared variable type, so each cast is redundant. This only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. I drop the casts and keep the declared types `CheckBox` and `TextView`, so inference still yields the right view type. The combined `TextView` declaration stays as one statement.

The recording adapter's view holder has the same pattern inside its `WeakReference` constructors, so I clean it up in the same pass. There, inference has to flow through the diamond from the field types, which likely needs a look. Nothing at runtime changes. The checks are that it compiles and that rows still bind and toggle the checkbox as before.